The single-row list builders in ListItemViews take a margin parameter named "goal" margin, and inside fillSingleItem the title TextView is held in a variable called goalView. These rows are generic list items, not tied to goals, so the naming is misleading. Anyone reading or calling createSingleItemTop, Mid, Bottom, Plain or fillSingleItem has to guess that "goal" means the title. I want the names to say what they control, the title's left margin and the title view, with no change in behaviour, so the API documents itself and future edits are less error-prone.

Today the four builders, createSingleItemTop, createSingleItemMid, createSingleItemBottom and createSingleItemPlain, each inflate their own layout and pass everything to fillSingleItem. The last int argument is called goalMargin in the builders and goalMarginDip in fillSingleItem. Inside fillSingleItem, the view found by R.id.list_single_item_title is stored in goalView. When title is non-null, that view gets the text and the text size, which defaults to 14 when textSize is 0. If the margin is non-zero, its RelativeLayout.LayoutParams get a left margin of KeyboardUtil.dpToPx of that value. When title is null the view is set to GONE.

The problem is only the naming. The resource id and the javadoc both say "title", but the variable and parameter say "goal". That is probably left over from when the row was first used for goal entries, though I can't be sure. Either way, a reader sees a parameter that seems to be about goals when it only sets the title's left margin.

I'll rename goalMargin to titleMargin in the four builders, goalMarginDip to titleMarginDip in fillSingleItem, and goalView to titleView. I'll also update the javadoc line that mentions goalMarginDip so it still matches the parameter. I'm keeping the "Dip" suffix only on fillSingleItem, as it is now, so the rename touches nothing else. I could have introduced a parameter object or split the margin into a separate setter, but that would change the call signatures for every caller and go beyond a clarity fix. Java parameter names are not part of the call-site contract, so a pure rename leaves all callers compiling unchanged.

Edge cases: none change. The textSize-zero default, the zero-margin check that keeps the layout's own margin, the cast to RelativeLayout.LayoutParams, and the GONE branch all stay exactly as they are. The cast still assumes the title's parent is a RelativeLayout in all four layouts. That assumption is untouched, but I should not widen it.

Nothing else in the file needs to change for the rename, and callers pass arguments by position. Still, I should search the project for any remaining "goalMargin" wording in comments or docs that refer to these methods, so the old term doesn't linger elsewhere. The answer view handling further down uses answerView and is already named sensibly.

For testing, behaviour must be identical. Useful checks in an instrumented or Robolectric test:
- Calling fillSingleItem with a non-zero titleMarginDip sets the title's left margin to the dp-converted value.
- Passing 0 leaves the layout margin alone.
- textSize 0 gives 14sp on the title.
- A null title hides the title view.

Running those against each builder would show that the rename changed nothing observable.